The best-reviews use case and its neighbours still declare their reactive types and operators through short aliases like `n`, `.d` and `f_2`. That hides which RxJava type and operator is meant. The code should use the standard RxJava 2 names so it is readable and matches the rest of the codebase.

Right now `BestReviewsUseCaseImpl.loadBestReviews` returns `n<List<BookReview>>` and chains `.d(TopThreeMapper)` onto `repo.load(book)`. The interface `BestReviewsUseCase` declares the same `n` return type. `TopThreeMapper` implements `f_2<List<BookReview>, List<BookReview>>`. These names say nothing about what they are. From the signatures and the `apply` override, `n` is probably RxJava's `Single`, `.d` is probably `map`, and `f_2` is probably `io.reactivex.functions.Function`. I'm switching the import to `io.reactivex.Single`, the return type to `Single<List<BookReview>>`, and the call to `.map(TopThreeMapper)`.

This only works if the interface and `TopThreeMapper` move to the same types at the same time. Other callers still need a look. The behaviour has to stay identical: at most three reviews, taken in the loader's order, with trimming after load. A test should feed lists of two, three and five reviews through `loadBestReviews` and check that the first three come back in their original order.